Several view models hold their generated data-binding object under misleading names. In the tutorial swipe and phone view models it is a field called `model`, read through `getModel()`. In the trip share view model it is called `trip`. The fragments end up reading lines like `viewModel.getModel().swipeTutoView`, which suggests a domain model when the object is actually the layout binding. That makes the code harder to follow and easy to confuse with the layout's `model` variable. The binding should be named consistently as a binding everywhere it is held and read. No behaviour should change.

In this fragment every view lookup goes through `viewModel.getModel()`. That covers the swipe demo started by the delayed runnable, the random sentence and its container in the card timer, the validation tick in the second timer, and the containers and loading circle in `showContent()`. `TutorialNextViewModel` stores its `FragmentTutorialSwipeBinding` in a field named `model` and returns it from `getModel()`, so the fragment reads as if it were fetching a model and then poking at its widgets. The same shape appears in `PhoneNumberViewModel`. `TripShareViewModel` is worse: it calls the field `trip`, the constructor parameter `model`, and never exposes a binding-named accessor. This naming is the only problem. Nothing is functionally wrong.

The naming also collides with something real. The swipe layout declares a data-binding variable called `model`, which is why the constructor calls `setModel(this)`, and there is a comment noting that. A getter called `getModel()` that returns the binding, next to a generated `setModel()` on that binding that takes the view model, is confusing. I want the field, the constructor parameter and the accessor all renamed to `binding`/`getBinding()`. The generated `setModel` and `setViewModel` calls stay exactly as they are, because they come from the layout variable names and renaming those would mean touching the XML and regenerating for no gain.

I could leave the accessor alone and only rename the private field, but then every call site in the fragments would still read `getModel()`, and that is where the confusion actually shows. So the accessor has to change, and every caller with it. In this file that means each `getModel()` becomes `getBinding()`: the runnable, both `CountDownTimer` callbacks and `showContent()`. `TutorialGetPhoneFragment` needs the same sweep through its warning image, check image, phone edit text and country picker references. In `TripShareFragment` the fragment calls `presenter.getTrip()`, which should become `getBinding()`. I'll grep for any remaining `getModel()` or `getTrip()` on these view models elsewhere, since the build will break on any I miss. Other fragments may use the same pattern, and they still need a look.

Edge cases are minimal because this is a pure rename. The `getActivity() != null` guard around the tick animation stays. The timer logic and the transition calls also keep their arguments and order. One thing to watch: the fragments also hold their own local `dataBinding`/`binding` references, and in `TutorialGetPhoneFragment` both forms are used. I must not accidentally shadow or confuse a local `binding` with the new accessor name. Calling it through `viewModel.getBinding()` keeps that unambiguous.

Testing is mostly compile-time. A successful build proves that no caller still uses the old accessor. Beyond that, a quick instrumented or manual run through the swipe tutorial should confirm that the sentence slides in, the tick appears and hides, and the continue button shows up in `showContent()`, exactly as before. For the phone step, typing a number should still toggle the check and warning icons. A test that constructs each view model with a binding and asserts that `getBinding()` returns the same instance would pin the contract down.